The customer-service "create seller" screen no longer fits the shared fragment base class or the shared empty-field validation helper. Both now use a different form, and other screens are being moved to it. Until this screen follows, it does not build.

The screen's behaviour must not change. When an empty field blocks saving, it should show the same message naming that field. The scheduled-service fields should still be checked and marked. Both the back button and the back-with-refresh path should still detach this screen and return to the fragment stored under the back tag.

This fragment does two things that depend on shared code. In shouldHandleBack it calls isValidEmpty on each TextInputLayout and passes a localized field label under the named argument fieldName. Two paths, goToBackFragmentWithRefresh and onBackPressedListener, call getTagBackFragmentName() to find the previous fragment. The shared helper now takes its text argument under a single name, hint. The other screens that used fieldName, errorMessage or message are all being moved to it. The back tag is now read as the property tagBackFragmentName instead of through a getter call. So in this file I rename the argument at all six isValidEmpty calls and swap the two getter calls for the property.

I keep each edit to a rename so the validation logic does not move. The main chain is title, date, time, then detail, joined with &&. It short-circuits, so after the first failure the later fields are not checked, as the existing comment says. The schedule block runs only when serviceCreateType equals ServiceCreateType.SCHEDULED.value. Inside it, each check is ORed with serviceCreateType != SCHEDULED, which is always false there, so both checks still run as long as the first one passes. This is redundant, but cleaning it up is not part of this change. I pass the same string resources as before, so the wording and field names stay the same, provided hint does the job fieldName did. That needs a look in the helper: if it treats hint as the whole message rather than a label inside a template, the text shown changes.

The two back paths keep their shape: each looks up the back fragment and the current fragment by this class's simple name, then calls detachFragment. Other screens also make a follow-up onResume call null-safe, but this file makes no such call. I also need to check whether the base class renamed other members this fragment overrides, such as a title or init hook, since those would break it too.

A test should fill every field but one and confirm that shouldHandleBack returns false and that field shows its labelled error. Leaving title and detail both empty should leave the detail field unmarked. In scheduled mode, with both schedule fields empty, only the schedule-time error should show, even when the main fields are valid. Pressing back from either path should detach this fragment and show the one stored under the back tag.